DialogHelper2 still imports its layout, string and view constants from the old `ui` package, using `StringRes`. The resource constants are being consolidated into one shared package with renamed classes. Until this class points there, it will not compile alongside the other migrated screens.

Right now DialogHelper2 pulls `LayoutIds`, `StringRes` and `ViewIds` from `ui`. The only string lookup is the toast for `SELECT_OPTION_PROMPT`, which shows when the radio group's checked id is -1 and the dialog stays open. Other screens such as ComplaintDetails and PushEventActivity already import from `app.resources`, with `StringRes` becoming `StringIds` and colors becoming `ColorIds`. This class needs to follow so the project uses a single set of resource holders.

I'll switch the three imports to `app.resources` and swap `StringRes.SELECT_OPTION_PROMPT` for `StringIds.SELECT_OPTION_PROMPT`. The toast logic and the dialog's behaviour stay as they are. I still need to check that `app.resources.StringIds` really defines `SELECT_OPTION_PROMPT` and that `LayoutIds`/`ViewIds` there hold every constant this file uses. I also need to check whether anything else still imports from `ui`. A test should confirm that confirming with no option checked still shows the prompt toast and keeps the dialog open.